The home journey test stops as soon as the priced album 2001 opens the hot-resource screen. Its own comment says those screens check the purchase before playing, but nothing exercises that. I want the journey to go on the way a user would: pick a hot user's tile, reach that user's albums, push the user's header out of the way, open album 2001's detail, try to play it, be offered the combos, pick Alipay, and see the failure toast "支付失败". Separately, the posted-comment test should confirm that the new comment carries the poster's name.

Right now the journey taps the priced card's cover and asserts that HotResourceActivity was started, then moves on to the free album. Everything behind that screen goes untested. That includes the hot users list, the user's album page with its collapsing header, the detail screen and the purchase prompt. The comment next to it promises more than the test checks. In postedCommentIsShownAndReadBackByAnotherScreen, the name returned by register() is thrown away, so the test never checks who the comment is attributed to.

The existing tap helper probably fires the view's click directly, whether or not the view is actually on screen. For this part of the journey that is too forgiving. The hot-user tile has to be laid out in the RecyclerView, and on the user's page the album row sits under a header that should slide up as the page is pushed. A click that ignores position would pass even if the header still covered the row. So I'll add a touch helper. It asks the view for its global visible rect, asserts that the rect exists, waits past the app's 500 ms double-tap guard with a 510 ms sleep, and sends ACTION_DOWN and ACTION_UP to the root view at the rect's centre. Then it lets the looper settle through AppStart.settle(0). Going through the root view means the event goes wherever the real hit-testing routes it.

Because the visible rect needs layout, I wait with AppStart.idleUntil before each touch. For the tiles, that means more than one child and a first child with non-zero height. For the albums ListView, that means an adapter and at least one child past the headers. For the detail, it means the list adapter is present. I find the tile through findViewsWithText on "小林" and not by position, so the test doesn't depend on ordering. The albums list sits in a fragment of HotUserChapterIdActivity, so I reach it through the support fragment manager's first fragment. I rely on the existing open helper for the activities, and it still needs a look to make sure it returns the started activity built up.

To move the header, I drag on the page's root view. I start 10 px above the bottom in the middle, then send moves 40 px apart until y drops past zero, and finish with an ACTION_UP. Afterwards the row for chapter 2001 is found by scanning the adapter. I convert its position to a child index by adding the header count and subtracting getFirstVisiblePosition, so scrolling doesn't throw the index off. If 2001 is missing, hot stays -1 and the lookup fails loudly, which is acceptable for a test.

On the detail, I assert that the intent carries chapterid 2001. Then I touch display_view and wait for ShadowDialog's latest dialog to be showing. Next I touch buy_btn1 in that dialog and wait until the latest toast reads "支付失败". That pins down that an album not yet bought does not simply play: it offers the combos, and a failed Alipay attempt is reported. I only assert what the user sees, not how payment is decided.

For the comment test, after the edit box clears I build the first row of the hot detail's listView through the adapter. I assert that its usernameTextView equals the registered name. New imports follow from this: Rect, SystemClock, RecyclerView, MotionEvent, HotUserChapterIdActivity, ShadowDialog and ArrayList.